The past-stream activity-response success handler refers to helper classes and members under unclear short names (the n.v.c package, Intrinsics.e, Unit.a) that the standard Kotlin runtime does not provide. It should build against the standard Kotlin runtime without changing what it posts.

Today OnActivityResponse extends a Lambda and uses an Intrinsics, both imported from n.v.c. Its invoke casts the argument to ActivityResponse, null-checks it through Intrinsics.e with the label "it", posts it through viewModel.postResult into viewModel.activityResponse, and returns Unit.a. Those names do not line up with kotlin.jvm.internal or with kotlin.Unit, which the file already imports. So I point the imports at kotlin.jvm.internal.Intrinsics and Lambda, call checkNotNullParameter, and return Unit.INSTANCE. That keeps the behaviour the same, including the null check on the argument. I am not rewriting the handler as a Kotlin lambda, because the sibling handlers in this package (IgnoreErrorHandler, OnBannerLoaded, OnBooleanResult and others) get the same mechanical treatment and should stay uniform.

Any remaining n.v.c references elsewhere in the project probably still need a look. A test should check two things. First, invoking the handler with an ActivityResponse posts that same instance to activityResponse and returns Unit.INSTANCE. Second, passing null throws the parameter-null exception.